The player manager is imported from several different packages (core, playback, playmanager) across the codebase. The same controller is also fetched through several differently named accessors. Callers should all import it from one package and use one consistent way to get the play controller and list manager, so the code stays easy to follow and maintain.

This scan utility imports PlayerManager from core and calls getPlayerController() in two places. One is moveToTemporaryList, where it reads the current play list. The other is the scan receiver branch, where it checks the current music. Elsewhere, callers reach the same object through getPlayer(), playerController(), getListManager() or listMgr(), and import from different packages. I'm consolidating on player.PlayerManager with getPlayControl() and getListMgr(). I'm not keeping aliases, because aliases would leave the drift in place.

For this file, the work is only the import swap and renaming both call sites. Behaviour should not change, as long as getPlayControl() returns the same controller the old accessor did, with the same nullable getPlayList(). That probably holds, but it still needs a check. Every other caller across the project has to move in the same pass, or the build breaks. The existing scan and auto-play tests should still pass, and compiling with the old accessors gone is the real check.